When the library sync pulls checkouts from the server, each bookshelf card ends up with no creator, no cover and no known format. Today a checked-out title with no thumbnail on the device shows only its type's icon and an empty creator line. The card should show the creator and the cover image the server gives, and know the title's format, so the bookshelf looks complete before anything is downloaded.

In LibrarySyncTask each checkout JSON object fills a BookshelfNugget. Right now it reads "type" into a ContentType and "library" into libKey, then matches libKey against the sources. It never reads the creator, cover or format. The bookshelf card already sets its creator text from media.creatorName, and I am switching its cover to load from media.coverUrl whenever no thumbnail is on the device. So the sync has to fill in those fields, or the new cover loading will never have an address to use.

I will keep the chained-ternary style the type mapping already uses. "mp3-audiobook" maps to ContentFormat.MP3, "streaming-video" to MP4, "open-epub" to OpenEPUB and "protected-epub" to AdobeEPUB. Anything else falls to UnsupportedFormat, the same way an unknown type falls to UnsupportedType. optString returns an empty string rather than null when a key is missing, so the format falls through cleanly, and an empty coverUrl leaves the card on its placeholder icon because the adapter checks the length. I still need to check that these format strings match what the server really sends. A test should pin the mapping for each known format, the fallback for an unknown one, and that creator and cover are copied over.